The customer info model, and other data holders in the same package, mark each field's JSON key with an unclear annotation, `getOnFormCompleted(RemoteActionCompatParcelizer=...)`. Its purpose and its effect on JSON mapping are not obvious. The fields should declare their keys through Gson's standard field-naming annotation, so it is clear how keys like "full_name" and "customer_id" bind, and the mapping does not rest on an obscure helper.

Right now every field in CustomerInfo carries `@MessageListAdapter` plus `@getOnFormCompleted(RemoteActionCompatParcelizer="...")`, which holds the wire key, for example "full_name", "statusCode" or "Cnumber". The name says nothing about what it does, so a reader can't tell how these keys bind. The same pattern appears in ServiceProduct, ProductItem, RechargeCategory, PreviewInboundFailedMessageReceipt and TransactionHistoryDTO, so I'll convert them all together rather than leave a mix. Gson's `@SerializedName(value = ...)` states the key directly. I'll import it and swap each annotation while keeping the key strings exactly as written, including the odd casing of "Cnumber" and "statusCode". I'll leave `@MessageListAdapter` alone, since its role is separate and still needs a look.

Where a file imports `o.getOnFormCompleted` explicitly, as TransactionHistoryDTO does, that import gets replaced too. After this I'll search for remaining uses of `getOnFormCompleted` to decide whether the type can go. Gson has to be on the classpath, which probably needs confirming in the build. A test should deserialize a sample JSON object into CustomerInfo and check that each field, especially `cNumber`, `customerId` and `onBehalf`, picks up the value under its exact key, and that serializing writes the same names back.